The talk-room search screen no longer compiles because the shared chat-message search base now exposes the conversation id, search keywords, view model and route path as Kotlin properties, not getter methods. Bring the screen in line so it builds and behaves as before.

Today SearchTalkRoomActivity implements BaseSearchChatMessageActivity by overriding getConversationId, getSearchKeyWords, getViewModel and getRoutePath as functions. The base class probably now declares these four as abstract vals. A Kotlin property can't be overridden with a function, so these overrides break the build. Several other files are getting the same treatment, with callers moving from getter calls to property access, such as physicalReportDetail and valueName.

The least invasive fix is to turn each override into a val with a custom getter that keeps the same body. That way groupId, searchKey, the route string and the ViewModelProvider lookup all keep their current values. I keep the getters rather than backing fields, so each read still returns the current groupId and searchKey. Because viewModel goes through ViewModelProvider on every read, it still gets the activity-scoped instance each time.

The override that returns searchKey.isNotEmpty() and the one that returns 0L stay as functions. I still need to check that the base class hasn't also turned those into properties. A compile of this module, plus opening a search result to confirm the route and conversation id, is the check that matters.